Jlog's log-writing method leaks the log file's handle whenever something fails after the file is opened. One example is a malformed format pattern. The exception is printed and swallowed, but the file stays open. The file handle should always be released, so that repeated logging failures do not pile up open files.

Right now the method opens a RandomAccessFile in "rw" mode. It formats the timestamp and builds the line with String.format(log, obj), then seeks to the end, writes and closes. The close is the last statement of the straight-line sequence. If String.format throws, for example because a literal % was not written as %%, or if seek or write fails, control jumps to the outer catch. That catch only prints the stack trace, so rf is never closed. Because every call opens the file again, each such failure leaves one more handle open.

I'll wrap everything after opening in a try with a finally that closes rf. The outer catch keeps swallowing and printing errors as it does now. I'm not switching to try-with-resources, so the surrounding structure stays as it is. Formatting, charset and the append-at-end behaviour stay the same. A test should force a bad format pattern, check that it reports the error without throwing, and then check that the file can still be opened or deleted afterwards.